When the proxy activity is recreated by a configuration change while it is covered (for example, the device rotates under the opened page), the caller never learns that the page closed. Whoever opened the URL is left waiting forever for a close result. A proxy that is rebuilt this way should still report the close exactly once when the user comes back, and not report an open a second time.

Today onCreate treats any non-null savedInstanceState as a recreated instance with nothing to do and calls finish() at once. The listener that the first instance took from the pending request lives only in mActiveListener on the destroyed instance. So after a rotation the new proxy finishes with no listener and onProxyActivityClosed is never called. The pending request was already popped, so I can't fetch it again. The simplest way to pass the listener to the new instance is the retained non-configuration object: override onRetainCustomNonConfigurationInstance to return mActiveListener, and read it back with getLastCustomNonConfigurationInstance. That keeps the same listener object with no static state.

The old instance was paused when it was destroyed, so the new one must start with mWasAlreadyPaused true. Then the next resume counts as the user coming back and closes with the report. If no listener was retained, for instance after process death, it still finishes right away. onProxyActivityOpened must not fire again, and the IListener doc should say so. A test should open, pause, recreate and resume, and assert that the result arrives as an empty close.